When the app checks the status of an existing payment transaction before continuing, only a status of "200" counts as paid. A transaction that comes back as 202 drops through to the payment page, so a user who has already paid is asked to pay again. The raw result of the enquiry is also not saved. A 202 should be treated as paid, just like 200. Either status should record the payment result and continue with the pending action. Any other status should still open the payment page.

In MainActivity the status enquiry on payment uses an inline PaymentCallback. onSuccess reads result's "statusCode" as a string. Only "200" leads to onPaymentSuccess(target). Every other code, and every onFailed or onError, calls launchPayment(brivivanHashMap, target). There is already a StatusEnquiryListener class that takes the activity, the action and the params. It handles both 200 and 202 by calling activity.storePaymentResult before continuing, and it sends other statuses to launchPayment. Today it continues through executeActions. I want it to go through onPaymentSuccess instead, so both paths end up in the same place.

Rather than add 202 to the inline callback, I will pass StatusEnquiryListener(this@MainActivity, target, brivivanHashMap) to statusEnquiry. Then the paid-status rules live in one place, and the comment at the call site needs to say the same thing. StatusEnquiryListener calls storePaymentResult, onPaymentSuccess and launchPayment on MainActivity, so I need to check that those are not private. I also need to check how the listener handles the failure and error callbacks. The inline version sent both of them to the payment page, and I want to keep that. The listener compares status as a number, not the string the inline code used, so I should look at how it parses statusCode and what happens when the field is missing or not numeric.

Alongside this, MainActivity becomes open, and InputComponent now comes from app.ui.component. The barcode result in case 5 reads BarcodeReaderActivity.KEY_CAPTURED_RAW_BARCODE, and that constant needs to match the key the reader puts in its result. A test should check that 200 and 202 each store the result and reach onPaymentSuccess with the target. It should also check that any other status, a failure or an error opens the payment page.